Paying Zakat cannot be completed from the confirmation step of nav_zakat_fund. After the user picks a category, currency and wallet account, enters assets and gets the zakat calculated, the confirmation screen should let them pay: with their passcode (or biometrics) normally, or with a code sent to their phone when the payment's OTP configuration asks for one. Today this screen does not work with the shared Zakat view model or with the app's current screen and layout setup. It should reach the success screen when payment succeeds and the cancelled screen, with the message, when it fails.

The confirmation fragment extends BaseConfirmationFragment. It gets ZakatFundViewModel through navGraphViewModels(R.id.nav_zakat_fund) with no factory, and it sets the toolbar title only when the host is an AppActivity. It observes two results, transactionResult and confirmationResult. For the second, it builds separate handler sets for a pinSection and an otpSection, depending on otpConfig. It starts a 60-second resend timer. It answers the base hooks onResendCode, onConfirmationRequired, onConfirmWithoutCode and onCodeEntered.

That no longer matches what surrounds it. ZakatFundViewModel is a @HiltViewModel with injected repositories, so a graph-scoped lookup needs defaultViewModelProviderFactory to build it. The summary fragment already moves to HiltBaseFragment and uses that factory. The view model now exposes confirmationResult as a ZakatPaymentResult state. It has no transactionResult for this screen: paymentResult is the transaction id the summary screen asks for. So the transactionResult observer goes away. The host only needs to be an AppCompatActivity to own the support action bar, so the toolbar check should test for that.

I'm moving the fragment onto BaseScreenFragment and reading its binding as a WalletSendConfirmationBinding. That layout has a single footer button, not two sections, so one handler set replaces the pin/OTP branching. It saves the button label, disables and blanks the button while loading, and when loading ends it hides the skeleton, re-enables the button and restores the label. I considered keeping the two branches, but the layout has nothing to tell them apart. The passcode/OTP choice already lives in how the screen is entered: setInboundAnimation with SkeletonInboundAnimation for the passcode, or with the OTP description for a code. Every error now goes to navigateToCancelled with the message text, and success goes to navigateToSuccess.

The base's callbacks have unclear names, so I map them by what they do. showNotice(text) confirms with the entered text. saveImage resends the code. showError confirms with an empty code and sets submittedWithoutCode. showFailure shows a native alert that confirms with an empty code when the passcode is used, and otherwise passes the text to showNotice. Biometrics go through UserSession.getInstance().isBiometricEnabled() and requestVerification, which confirm with an empty code. The OTP description uses UserSession's user phoneNumber.

There are some edge cases. A null otpConfig still counts as disabled, so the passcode path is used. A missing user or phone number leaves the bold part empty. submittedWithoutCode is still set on code-less submits, and the error handler resets it. The routing no longer depends on it, because every error cancels. This screen no longer starts a resend timer, so whether BaseScreenFragment gates resending still needs a look. The binding cast is nullable: if the layout is not WalletSendConfirmationBinding, nothing observes confirmationResult. I want that to be visible in a test, not hidden.

A Robolectric test through the whole flow should pin this down. It opens the summary screen the way the services screen does, picks the category, USD and the USD wallet account, and enters assets. It checks the calculated 2.5% zakat in the summary rows, pays, enters the transaction id, and confirms with the passcode on this screen. It then asserts that "zakat-pay" was called and the success destination was reached. A total over the account balance should show the insufficient-balance dialog. A failed "zakat-pay" should land on the cancelled screen with the returned message. With OTP enabled, the description should include the signed-in phone number.